The activities build their ViewModelLazy with a KClass that comes from `v_2.a(...)` in `q8`. That helper's name says nothing, so readers can't tell what it does. PasswordResetActivity and its sibling activities should get the KClass through a standard, self-explanatory call, without any change in behaviour.

Right now the PasswordResetActivity constructor passes `v_2.a(PasswordResetViewModel.class)` as the first argument to ViewModelLazy, followed by the factories tagged 1, 0 and 2. What `q8.v_2` does is unclear from its name. Since ViewModelLazy's first argument is a KClass, it probably just wraps the Java class. The same call shows up in CheckAccountActivity, PasswordResetRequirementsActivity, MoveAppDialogActivity and SettingsEntryPointOptionsActivity. I'd rather fix all of them together than rename the helper in one place and leave the rest.

The plan is to call Kotlin's `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` in place of `q8.v_2`. Adding another wrapper would hide the call again. The factory order and the eager creation of activityOps stay as they are. Along the way I'm also replacing `V_2.h(this)` with `LifecycleOwnerKt.getLifecycleScope` in the files that launch coroutines. Some files still need checking for other uses of `v_2` before the import can go. A test should confirm that the lazy still resolves a PasswordResetViewModel built from the same factories.